The null-check call in the built-ins loader uses the unclear helper `k0_2.o` from `mq0`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The check should read clearly and keep behaving exactly as it does now.

Right now `invoke()` loads `BuiltInsLoader` implementations through `ServiceLoader` and passes the result to `k0_2.o` with the label "implementations". Then it takes the first entry via `u_2.E2` and throws `IllegalStateException` when there is none. Both the name `k0_2.o` and its package are unclear. The neighbouring files are switching the same pattern to `Intrinsics.checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. This call checks a returned value, not a parameter, so the expression form is the right match. I keep the label text as it is so any failure message stays the same.

Probably `mq0.k0_2` has no other use in this file. I still need to confirm that before I replace its import with `kotlin.jvm.internal.Intrinsics`. The `m0_2` import stays. The first-implementation selection and the no-fallback throw are untouched. A test should cover two cases: the loader resolves when an implementation is registered, and the missing-implementation message is unchanged.